The dialogs and activities across the app are cluttered with lint noise. View lookups carry explicit casts on findViewById that the compiler no longer needs. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17, so a reader has to remember which release each number means. One window background is set from a literal 0 rather than a named transparent colour. The goal is a cleanup pass that makes this code easier to read and quieter under static analysis, with no change at all in behaviour on any device or API level.

In NewLuckLotteryDialog.onCreate, every view lookup except bottomView casts the result of findViewById to its concrete type: LinearLayout, ImageView, TextView, RunnTextView and WheelSurfView. The bottomView lookup already works without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the other casts redundant. Further down, the window background is built with new ColorDrawable(0), and the API guards read SDK_INT >= 21 and >= 19. The trouble is readability, not correctness.

My fix is to drop the casts and let inference do the work. I'll replace 0 with Color.TRANSPARENT, which is the same value under a readable name; Color is already used a few lines above for the decor view. I'll also swap the numeric levels for Build.VERSION_CODES.LOLLIPOP and KITKAT. The other option would be to remove the guards entirely if minSdk is already above them. That is a bigger semantic question: I would need to confirm minSdk in the build config, and removing the guards could also hide intent. Keeping the checks and naming them is purely mechanical.

The same pattern repeats elsewhere, so I'll apply it consistently. SailMultipleDialog gets the same cast removal and both version constants. SailRewardDialog, UnLockSuccessDialog, UnLockConditionDialog, SettingDialog, ShowLoadingDialog and VideoErrorDialog each get the LOLLIPOP guard. LotteryActivity gets the KITKAT guard. RequestHeaders changes its API 17 check to JELLY_BEAN_MR1, which matches its existing comment. SailProfitActivity loses its casts on the MarqueeTextView and the three TextViews. One edge case needs a check: each field's declared type has to match the view type in its layout. With the cast gone, a mismatch would surface as a ClassCastException at the assignment rather than at an explicit cast, so behaviour is the same either way.

Nothing should change at runtime, so there isn't much for a test to pin down. A build must succeed, which proves inference resolves every field type. A quick smoke run should open the lottery dialog and confirm the wheel, coin counter and close button still bind, and that the full-screen transparent window still looks the same.